The template media page fails to build against the current video clip fragment and drag helper. It implements a video clip callback interface under a name that no longer matches. Its drag-selection handler also assumes a view holder is always present, which is not so when a drag ends. The page should compile and handle both cases cleanly.

TemplateMediaFragment declares that it implements VideoClipFragment.ClipResultCallback. The video clip fragment's callback interface is now exposed as ClipCallback, so the declaration has to follow it. I am leaving TemplateImageClipFragment.ClipResultCallback unchanged because that interface is separate. I still need to check that the overridden callback methods match the signatures of ClipCallback, and that whatever attaches this fragment as the callback still type-checks.

In the drag helper's onSelectedChanged, the parameter is a non-null RecyclerView.ViewHolder. The framework probably passes null when the selection is cleared at the end of a drag, so the override has to accept ViewHolder? and return early on null. With that guard, the code never scales or pauses playback unless a real item is selected. A test should check that a selected item gets a scale of 1.1 and that playback pauses. It should also check that a null holder does nothing and does not crash.